The match-status checks compare `partida.status` against the bare numbers 0 and 2 here, and against 1 and 2 elsewhere. Readers have to guess what each number means, and the code breaks quietly if the codes ever change. The checks should read as the named match states they stand for, with no change in behaviour.

In the placar-rendering code, status 0 shows the scheduled time and hides the live and finished labels. When the status is anything else, 2 makes `txtEncerrada` visible and `txtEmAndamento` hidden. The notification code tests 2 for the final whistle and 1 for kickoff. Nothing ties these literals together, so I am giving them names on `Partida`: STATUS_NAO_INICIADA, STATUS_EM_ANDAMENTO and STATUS_REALIZADA. The values stay 0, 1 and 2 so the server data still maps the same way. I am keeping plain int constants rather than an enum. An enum would mean changing the type of `status` and every place that deserializes it, which is a larger change than this cleanup calls for.

The branches stay as they are. "Not 0 and not 2" still falls through to the in-progress case, so any unexpected code is treated as live, exactly as it is now. I am doing the same cleanup in the nearby files at the same time: layout params, density buckets, Firebase param names and round ordinals. A test should check that the three constants equal 0, 1 and 2, and that each status shows the correct label.